The comment detail test covers refreshing and navigating, but it does not check the long-press action on a comment. Users can long-press a comment to copy its text or report it, and today nothing protects that from breaking. The test should confirm that copying puts the text on the clipboard with a confirmation toast, and that reporting goes through to a success message.

CommentDetailTest already walks the thread. It refreshes, waits until there are six rows, and clicks the title row to go back to the feed. It never exercises the long-press dialog on a comment row. I want to hook in just after the refresh assertions, while the "先把酒戒了" row is on screen. I'll call performLongClick on that row's relativelayout_feed_detail_comment view and assert that it returns true, so a missing listener fails at once. For copy, I click the copy entry with clickInDialog and expect the toast "已复制". A toast alone doesn't prove anything was copied, so I also read the primary clip from the ClipboardManager I get through app().getSystemService and compare its first item to the comment text.

For reporting I long-press again, since the first dialog has probably closed after the copy. Then I pick the report entry and confirm in the report dialog. The report likely goes through a network call, so I don't assert the toast right away. I wait with waitUntil until ShadowToast's latest text is "举报成功，我们会尽快处理". That needs the ShadowToast, ClipboardManager and Context imports. The existing navigation steps stay as they are, after this block.